The TDS encoder and decoder in TdsProtocol do not agree with each other or with the wire format. ENVCHANGE tokens put the old value before the new one. Collation bytes are written big-endian but read little-endian. Column descriptors truncate any max length above 255. DATE column metadata consumes a length byte that DATE does not have. As a result, round-tripping through our own writers and readers corrupts data, and clients decode the streams wrongly. The writers and readers should produce and accept correct, mutually consistent bytes.

In the two ENVCHANGE writers, one for B_VARCHAR values and one for B_VARBYTE values, the code writes the type byte, then the old value, then the new value. The token layout puts the new value first. A client reading a database or packet-size change therefore picks up the old value as the current one. Swapping the two writes in both methods fixes this, and nothing else in those methods needs to change. The collation writer shifts off the low byte, puts the rest into int0 and emits it with writeIntBigEndian. readCollation reads that int little-endian, so a collation whose int0 bytes are not symmetric does not survive a round trip. Using writeInt keeps the writer symmetric with the reader. I'll leave a comment there so nobody "fixes" it back.

writeRowColumn casts colMetadata.maxLength through (byte) before widening to short. Any length above 255 gets truncated, and values of 128 to 255 go negative. A varchar(8000) or nvarchar column comes out with a garbage length. Dropping the byte cast keeps the full short. In the TYPE_INFO reader, TYPE_DATENTYPE reads an unsigned byte into maxLength, but DATE carries no length in TYPE_INFO. That read shifts every later field in COLMETADATA by one byte, so the branch should consume nothing.

Related fixes in TdsValueReader belong with this work. Two-byte integer values need to be read signed. readText should check for the null length before reading bytes. A test class should pin the exact hex of the ENVCHANGE tokens with the new value first, the five collation bytes for a known collation, and a column descriptor whose maxLength exceeds 255. It should also check that a DATE column's metadata parses without desynchronising the following column.